In the ingredient screen, the header title and the filter title are looked up by casting the resource value to `resources.StringResource`. The other screens are being moved to a single shared resource-entry type for the same string helpers. That leaves this screen out of step and probably means it no longer fits what the helpers accept. Both titles should resolve through the same shared type as everywhere else, and their displayed text should stay exactly as it is.

Today the header text calls `getStringResource` with `StringResources.headerTitle.getValue()`, cast to `resources.StringResource`, and shows it at 14sp with 32 padding on each side. The filter header calls `formatStringResource` with `StringResources.filterTitle.getValue()` and the count `categories.size()`. An empty list still renders a title, with 0 as the count. Because `getValue()` is cast before it is passed on, the cast has to match the parameter type the helpers declare. The other screens are switching their casts (some from `vl.y_2`) to `resources.ResourceEntry`, so I'm probably seeing the helpers settle on that type. If this file keeps the old cast, it either fails to compile or risks a ClassCastException at runtime.

I'll change only the two casts to `resources.ResourceEntry`. I won't add overloads or keep `StringResource` alive as a parallel type, because that would split the lookup paths again. Modifiers, font size, overflow config and composer flags all stay the same. The `sectionAction()` call from `StringsRegistry` has no cast, so its return type still needs a look to confirm it already matches. A test should check that the header shows the resolved title string. It should also check that the filter title formats the category count, including 0 for an empty list.